The base injectable activity is written against types and members whose names are unclear (h.g_2, d9.b_2, b9.b_2, M0.k_2, j0_2, a9.g_2) and pokes raw fields such as the holder's r. That makes it hard to read, hard to check against the AndroidX and Hilt APIs it really uses, and it breaks as those neighbouring files move to real type names. I want it written against AppCompatActivity and the Hilt component manager, saved-state holder and view-model factory types, keeping the same behaviour. Subclasses and view-model suppliers must still be able to call e(), f(), g() and k().

Today InjectableActivity extends h.g_2 and implements d9.b_2. Its constructor registers an ActivityNavigationCallback through k(...). It exposes the component through c(). It overrides e() to build an a9.g_2 out of the factory map from ViewModelComponentImpl, the inherited default factory, and a ProviderSwitch. In initHolder it reaches into getComponentManager().t, goes through a static b9.b_2.b(...) lookup, and pulls a holder out of field r. Then it writes f() into holder.r only when r is null. onDestroy nulls r again. None of this says what it means, and the sibling FullScreenEnergyActivity is already moving to AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and HiltViewModelFactory. So this base class should speak the same vocabulary.

The approach is to rename by role rather than restructure. h.g_2 becomes AppCompatActivity and d9.b_2 becomes GeneratedComponentManager. c() becomes generatedComponent() and e() becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. The factory is a HiltViewModelFactory built from the Map, the delegate factory and the ProviderSwitch. For the entry point I follow what FullScreenEnergyActivity does: take generatedComponent() and cast it to ViewModelComponentImpl instead of the i0_2.x(a9.a_2.class, this) lookup. That cast depends on how the generated component is wired, so it probably holds as it does for the sibling, but I still need to check it. I keep delegateFactory.getClass() so a null default factory fails right there.

For the holder I use the named operations instead of raw field access. The retained lookup becomes getComponentManager().getSavedStateHandleHolder(). The null check on r becomes isInvalid(), the write becomes setExtras(getDefaultViewModelCreationExtras()), and the null write in onDestroy becomes clear(). I need to confirm that isInvalid() means "no extras yet", as the null check did. Otherwise a recreated activity could overwrite extras that should be kept. I also need to confirm that the holder from getSavedStateHandleHolder() is the retained one and not a fresh one per instance.

The callers are why I don't just rename e(), f() and k() away. View-model suppliers elsewhere call e(), f() and g() on this activity, and subclasses call k() to add context listeners. So I keep thin final forwarders with those names. e() forwards to getDefaultViewModelProviderFactory(), f() to getDefaultViewModelCreationExtras(), g() to getViewModelStore(), and k() to addOnContextAvailableListener. The constructor itself calls addOnContextAvailableListener directly. Because getDefaultViewModelProviderFactory is final here, e() always yields the Hilt factory. I still have to check whether any subclass overrode e() or c(); that would now fail to compile.

Some edge cases stay as they are. When the application is not a GeneratedComponentManager, holder stays null and onDestroy skips clearing. The double-checked locking on the volatile componentManager is unchanged, so at most one manager is built. The injected flag still makes the ActivityInjector access happen once. Other call sites that cast to the old interface types or read holder.r probably need the same renames.

A test should check several things. The default factory is a HiltViewModelFactory, and e() returns an equivalent one. f() and g() return the activity's own extras and store. The first initHolder sets the holder's extras from getDefaultViewModelCreationExtras(), and a second call on a valid holder leaves them alone. onDestroy clears the holder. An application that is not a GeneratedComponentManager leaves holder null, and destruction does not throw. Injection runs only once across repeated calls.